The DM "new message" search tab fragment no longer compiles against the current data-binding classes, repository, and API model. It assigns binding variables as Kotlin properties. It calls a repository search method that no longer exists and passes the query as a nullable value. It also reads an on-air flag that the streamer model no longer exposes under the old name. The sibling following and search fragments and the shared view model are being brought up to date at the same time. This fragment needs the same treatment so the module builds and name/display-ID search keeps paging and showing live badges.

Right now the fragment sets headerState, filterState, listingState and listState on its binding with Kotlin property syntax. It picks nameHolder or displayIdHolder depending on whether the TAG_TABNAME argument equals SearchType.NAME.name. In the scroll listener, once a next page is due, it sets the load state to Progress, marks the cursor as loading and calls repository.search with query.value. When building list items it reads it.isOnAir for the live flag. The view model already calls repository.searchUsers, and its other fields are being annotated @JvmField, so the controller's entry point is evidently searchUsers. The sibling following fragment is likewise switching to explicit setHeaderState/setListState calls and to onAir. This fragment is simply the other place where those stale references live.

I'll switch the binding assignments to the explicit setters, matching DMNewMessageFollowingFragment and DMNewMessageSearchFragment, rather than trying to keep property syntax. The other fragments have made the same switch, so I'll keep all three consistent. For paging I call repository.searchUsers. It probably takes a non-null String, so I need to unwrap query.value. I use !! here, while the view model's observer passes its non-null lambda argument instead. In the scroll path there is no such argument, so the question is whether query can be null when the user scrolls. Scrolling a search result list implies a query was already submitted, so null should not happen in practice. Still, a crash here would be loud, and a null check with an early return would be gentler. I'll keep !! to mirror the strictness used elsewhere, but note it. The live flag becomes it.onAir, and the rest of the item mapping (badge, subtitle, liveMode, apngManager) stays as is.

A test should scroll both tabs to the end and assert that searchUsers fires once per page with the correct SearchType and cursor, with isLoading set. It should also check that items reflect onAir in their live field.